Web pages that the SDK opens get the SDK's own language in the URL parameters, but not the language the game itself has chosen. When the game runs in a language other than the SDK's, those pages can't match it. The public URL parameters should also carry the game's chosen language, so web content follows what the player sees in the game.

Right now putPublicParams2URL builds a map with the game code, user id, login token, SDK language, timestamp and sign, then hands it to WebViewUtil.parseMap2URL. The only language sent is SDKInformation's getLanguage, so the page has nothing that tells it what the game chose. The user information model probably already holds an app language through getAppLanguage, so I can read it from UserInformation and put it in the map under its own key. I'll keep it next to LANGUAGE rather than replacing that value, because existing pages may rely on the SDK language staying as it is. The sign doesn't change: it covers gameCode, userId, timeStamp and the secret key only. I'll update the method's doc comment to match.

I still need a WebViewUrlParamsKey constant for the new parameter. I also need to check what parseMap2URL does when the app language is null or empty, which can happen if the game never set one. A test should check that the built URL carries the app language under its key and that the existing parameters and sign stay the same.